When the application class is ValvozoLBSApplication, a subclass of ValvozoBaseApplication, activities no longer register with it, and the switches to the main screen and back to login do nothing beyond logging an exception. These should work for any subclass of the base application.

Today startMainActivity and restartWithLogin in ValvozoBaseActivity, and onCreate in ValvozoMessageActivity, look up their target on getApplication().getClass() with getDeclaredMethod. That only searches the concrete class. Once the running application is ValvozoLBSApplication, which probably inherits startMainActivity, startLoginActivity and addActivity from ValvozoBaseApplication instead of declaring them, the lookup throws NoSuchMethodException. The catch only prints the stack trace, so activities silently stop registering and screen switches silently fail.

I'll switch all three lookups to getMethod, which also finds public methods inherited from superclasses. That only works if those methods are public on ValvozoBaseApplication, which I still need to check. Walking up the hierarchy with getDeclaredMethod would also work, but it is more code for the same result. Casting to the base class would drop reflection entirely, which is a bigger change than this needs.

The stale comments need updating: the ones at the call sites and the class Javadoc on ValvozoBaseApplication, which claims these methods are declared there and not inherited. A Robolectric test should build SplashScreenActivity under ValvozoLBSApplication, and should check that the app runs with the subclass, not only the location values.